The AsyncTask helpers that call the backend hold their APIHandler in a field called `ruc`. The name says nothing about what it is, which makes these request tasks harder to read. The field should have a descriptive name and behaviour should stay exactly as it is.

In ShowLocationLink, callApiForName defines a local FetchName task. It keeps `APIHandler ruc = APIHandler.getInstance()` and calls `ruc.sendPostRequest(ruc.Request_Parent_url, entry)` in doInBackground. The `ruc` name is unclear. Several other activities use the same pattern: ShowDriverDetails, ShowDriverProfileOnNotification, and the find-driver and send-link tasks. So I'm renaming the field to `apiHandler` in every one of them, so readers see one consistent name. It stays a per-task field set from getInstance, so nothing changes at runtime.

While I'm on this line I'll also read `Request_Parent_url` through the class, as `APIHandler.Request_Parent_url`, and not through the instance. That is probably a static field, given it compiles both ways, and qualifying it by class makes that plain. The field is local to each task class, so no other code refers to it. There is no logic to test. The build compiling, plus the parent-name lookup still sending the same child_id request, is enough check.